The location info-window adapter overrides the marker callbacks under short names (`a`, `b`) and reads the marker's value with `c()`. These are not the names `GoogleMap.InfoWindowAdapter` and `Marker` declare, so the class fails to build against the Maps library and its popup cannot appear. It should use the library's real method names.

At present `LocationInfoWindowAdapter` claims to implement `GoogleMap.InfoWindowAdapter`, yet its two `@Override` methods are named `b` and `a`, and it reads the marker's payload through `marker.c()`. Against the published Maps API these names are unclear and do not match anything the interface or `Marker` declares. The fix is to rename them to `getInfoContents`, `getInfoWindow` and `getTag`. The body stays the same: it inflates `snippet_window_f_d_t_f_l`, casts the tag to `RouteSummary` and fills the text views. `getInfoWindow` still returns null, so the default frame still wraps the contents.

`RouteInfoWindowAdapter` and the inline adapter in `Find_address_using_coordinates` have the same short names, and so do other `GoogleMap` calls. They all need the same renaming so the project compiles as a whole. The cast is left as it is. If a marker carries a `RouteRecord2` or has no tag, it will still fail with a ClassCastException or a NullPointerException. A test should tag a marker with a `RouteSummary` and check that `getInfoContents` returns a view whose title is set to `getTitle()`.